Work that a MessageCenterTest test sets going on the main thread, such as server replies or posted UI updates, can still be queued when the test ends. Robolectric drops that queue, so the work never finishes. The suites should let that pending work finish after every test, so nothing is silently lost and no state carries over between tests.

Today the setUp in MessageCenterTest starts the server, creates the ChatUser objects Ann and Bob, and signs me in. There is no teardown. Whatever a test posts to the main looper, for example a callback from a request still in flight, is dropped when Robolectric resets the main thread's queue at the test's end. The fix is to call AppTestSupport.settle() in an @After method, which lets the queued work run before the reset. The change needs the org.junit.After import.

I could call settle() at the end of each test method, but that is easy to forget and repeats code. A single @After covers every test, including ones added later. The same hook goes into the other activity tests for consistency. UserInfoTest already settles in setUp and gets the same teardown. One edge case needs a look: if settle() blocks on a reply that never arrives, teardown could hang. That depends on how settle is written.